When login fails because of a network error, or when fetching member info after a successful login fails, the login screen gives no feedback at all. The user is left waiting. The user should see a clear message. A failed info fetch should not leave half-saved login state behind.

Right now both onFailure callbacks in LoginActivity only log the exception. The first is for the /memberLogin request. The second is for the nested /getMemberInfo?token=… request. There is a catch in the logging: Log.e with e.getMessage() can receive null, because IOException messages are often null, and Log.e rejects a null message. So even the logging is fragile. The user gets nothing either way. These callbacks run on OkHttp's background thread, so any Toast has to be posted through runOnUiThread.

For the login failure, I'll show a "network error, try again later" toast. For the member-info failure, the token has probably already been stored in the "userInfo" SharedPreferences, so I'll clear that file with apply() before showing a "failed to get user info, please log in again" toast. That way the next launch doesn't treat the user as logged in. I still need to check that nothing else in "userInfo" should survive the clear. In both callbacks I'll wrap the message in String.valueOf so a null message can't break the log call. A test should simulate both failures, then check that the toasts appear and that "userInfo" is empty after the second failure.